The VO and request classes import n7.i_2 and y4.b_2. These names are unclear to anyone reading or maintaining the code. PaymentTypeListDataVO and its sibling classes should use the standard Gson annotation and the standard Kotlin null-check helper instead. JSON keys and behaviour should stay exactly as they are now.

Right now PaymentTypeListDataVO marks its field with @b_2("paymentTypeList"). Its constructor calls i_2.f(paymentTypeList, "paymentTypeList") before storing the list by reference. From how they are used, b_2 is probably a serialized-name annotation and i_2.f a not-null parameter check. The unclear names hide both of these things. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am not adding wrapper types or renaming the JSON key. The key string "paymentTypeList" has to stay identical so deserialization keeps matching the server payload. The list also keeps being stored without copying, as the doc comment says.

The same swap is needed in the sibling VOs and request classes, and each must keep its exact key. Some keys look odd, such as "nearAgentList" and the lowercase "agentid"; they stay as they are. Some doc comments in other classes still mention i_2.f, and those probably need updating too.

A test should check two things. First, Gson deserializes a payload with "paymentTypeList" into this class. Second, passing null to the constructor still throws.